When FixedAspectRatioFrameLayout is measured with an unspecified height, as it is inside a vertically scrolling parent, it ignores the measure mode. It treats the spec's size, often zero, as a real height limit and collapses. In that case it should take its ratio height from the available width.

Right now onMeasure reads only the sizes from both measure specs and ignores their modes. It computes calculatedHeight from the width and the ratio. If that is bigger than originalHeight, it fits the box to the height instead. With an UNSPECIFIED height spec, the size carries no real meaning and is often 0. So any positive calculatedHeight beats it, the height branch wins, and the width shrinks to originalHeight scaled by the ratio. The view probably ends up zero-sized or very small inside a ScrollView or a similar parent.

The fix I want is narrow: only take the fit-to-height branch when the height mode is not UNSPECIFIED. The width-driven branch then applies, so an unbounded height means no bound. EXACTLY and AT_MOST both keep working as upper bounds, which is the documented intent, so I only need to update the comment. Width is not guarded the same way. An unspecified width probably stays an open question that I leave alone.

A test should measure with a fixed width and an UNSPECIFIED height of 0. It should check that the height equals width times mAspectRatioHeight divided by mAspectRatioWidth. A second test should confirm that an AT_MOST height smaller than calculatedHeight still triggers fitting to the height.